When a chat list mixes text and photo messages, a row scrolled or reused from one message type can show a stale picture on a message of another type, such as a text message with a leftover thumbnail. Each row should only display content that fits its own message.

Right now BaseChatAdapter overrides getItemId but not the view-type methods. The list therefore treats every row as a single kind and hands any recycled convertView to getView for any message. A row that was inflated and filled for a Photo, with its im_left_picture drawable set, can come back for a Normal text message. Unless each branch clears every child view, the old bitmap stays visible. Trying to reset every field in every branch of the subclasses is fragile. Telling the list that rows of different message types are not interchangeable fixes the cause once, in the base class.

So I'll return UserMsgType.values().length from getViewTypeCount and the message's mUserMsgType.ordinal() from getItemViewType. That way a row is only reused for a message of the same type. This assumes getItem returns an IMUserMsg, so I need to check that every subclass does, or the cast will throw. A test should send Photo, Normal, Photo and assert that every non-Photo row has a null picture drawable.